In ReplayMessageActivity, the background thread that waits briefly and then opens the details screen for the newly sent message is named ProgressBar. That name is misleading, since it shows no progress and shares its name with an Android widget class. It should get a name that says what the thread does, so the success path is easier to read and maintain.

On the success path of sending a reply, the activity creates an anonymous Thread. The comment above it says it waits 200 ms so the snackbar can appear, then opens the new message by the returned message_id, and that finish runs in finally so the screen closes even if starting the details screen throws. The local variable holding that thread is called ProgressBar. It has nothing to do with progress indication. Its capitalized form also reads like a type name, and probably collides visually with android.widget.ProgressBar if that is imported or used elsewhere in the file. That is the whole problem: the name misstates the purpose.

I rename the local to openDetails, in lowerCamelCase, at its declaration and at the single start() call. Behavior stays the same: the run() body, the delay, the finally-based finish, and the else branch that shows a toast and snackbar are untouched. The variable is local to this branch, so nothing else in the file should reference it, but I'll still search the file for stray uses. No test targets a local name, so the existing send-reply flow only needs to keep working.